The orientation panel sets a label's text orientation by calling setOrientation with raw integers: 2, 4, 3, 1, 5, 6 for the six dropdown entries. It does this in three places. Nothing in the code says which number means horizontal, vertical, upward, downward or diagonal, so the mapping from dropdown index to orientation is hard to check and easy to break. The same bare numbers are spread across chart title and tick label code. The six cases should say which orientation each one means, and every behaviour must stay exactly as it is now.

In PNLFormatOrientation, three methods switch on textOrientation.getSelectedIndex() and map indexes 0 to 5 onto orientation codes 2, 4, 3, 1, 5, 6. One method calls label.icLabel.setOrientation. The other two call label.setOrientation. The order of these numbers is not the same as the dropdown order, so a reader cannot tell what each case does without already knowing the codes. A mistake in one of the three copies would not show up anywhere.

I want to replace the literals with named orientation constants: CT_ORIENTATION_HORIZONTAL, VERTICAL, UPWARD, DOWNWARD, DIAGONALUP and DIAGONALDOWN. The chart code is being moved onto the same names. The axis titles in ICChartLayer become HORIZONTAL, UPWARD and DOWNWARD. The tick label resets become CT_ORIENTATION_AUTOMATIC in place of 0. The image multi-select item uses ICLabel.HORIZONTAL and related constants, and its comment already lists the same index-to-code pairing. Using the CT_ORIENTATION_ names here keeps this panel consistent with the chart classes, which probably get them through CHTConstant. I still need to check that the panel can reach those constants without qualifying them, either through an interface it implements or an import.

The mapping has to stay exactly the same. Index 0 is horizontal (2), 1 is vertical (4), 2 is upward (3), 3 is downward (1), 4 is diagonal up (5) and 5 is diagonal down (6). That only holds if the constants really have those values. I need to confirm each one against its definition, and confirm that the CT_ORIENTATION_ values match the ICLabel ones, because both sets end up passed to the same setOrientation. Any index outside 0 to 5 still falls through the switch and leaves the orientation unchanged. I am not touching the reverse direction, where a stored orientation is read back into the dropdown. It should still be checked for bare literals, but that is separate work.

A test should pin down the full mapping. For each selected index from 0 to 5, apply the panel and assert the resulting getOrientation value on the label. Run this for all three code paths, including the icLabel one, using the numeric values listed above. That way, if a constant's value or the case order ever drifts, the test fails.